In the exam essay-read overview, fullScoreText and gainScoreText disappear in the answer-tag case 3 and never come back. When the same view is reused for a question with answer tag 1, the full-score and gained-score texts stay hidden. Case 1 should always display both score texts, whatever the view showed before.

Right now the switch on answerTagValue sets fullScoreText and gainScoreText to GONE in case 3, and the comment there admits that nothing ever makes them visible again. Case 1 makes answerLayout visible and fills contentText through Utils.setHighlightedText, but it never touches the score texts. A view that was bound in case 3 and is then rebound in case 1 therefore keeps the scores hidden. I'll make both texts VISIBLE in case 1 and pair each setVisibility with VdsAgent.onSetViewVisibility, the same way every other visibility call in this block is paired. I'll also rewrite the case 3 comment so it no longer says they are never shown again.

I could reset visibility once before the switch instead, but that would also change how other cases behave toward these texts, and I haven't checked whether those cases expect them hidden. That still needs a look, so I'm keeping the fix scoped to case 1. A test should bind one view first with tag 3 and then with tag 1, and assert that both texts end up VISIBLE.